The default background screen, and several nearby classes, carry names that say nothing or mislead. There is a misspelled list field for the fetched image URLs, and the background fetch task has a garbled class name. The interface method that hands over a clicked cell's progress bar has a name that reads like it takes an image. Local variables have names like "outFling" and "iname". Readers of the download and image-list code have to work out what each thing means on every visit. The names should describe what they hold or do, and the screen's behaviour should stay exactly the same.

CallerScreen_DefaultBGActivity fetches a list of background images off the main thread through an inner AsyncTask. That task's onPostExecute parses the "posts" array and clears a list field before refilling it. It collects each entry's "file_name" into that list and hands the list to CallerScreen_Default_BG_Adapter on a two-column grid. When a cell is tapped, the adapter passes the cell's progress bar through CallerScreen_DownloadImgInterface and then calls downloadimg. The download writes two files. One is named after the image and the other is a fixed "Image.jpg" in a second folder. The code records the first name in preferences and media-scans both files. None of that is wrong. The names are the problem: "defultimage", "catagorysogn", a JSONObject called "name" that is really a post, "setIm", "iname", "outFling" and "outFling2".

The plan is a pure rename with no change in behaviour. The list becomes imageUrls, the task becomes ImageListTask, and the loop variable becomes post. In the download, the name string becomes fileName. The per-image file becomes savedFile, and the fixed "Image.jpg" file becomes callImageFile, after the role it seems to play for the call screen. The name setBackgroundImageName receives is the same string as before, only renamed. The interface method becomes setProgressBar, because what it stores is the tapped holder's ProgressBar.

Renaming the interface method is one of the changes that crosses files. CallerScreen_DownloadImgInterface has to declare setProgressBar, and the adapter's click listener has to call it before downloadimg, keeping that order. Otherwise the progress bar the download uses would be stale or null. Implementers of the interface must update their overrides. This activity is one, and I should search the project for any other implementer or caller of setIm before removing it. ImageListTask is a public inner class, so I also want to check whether anything outside the activity names it. Probably nothing does, but it costs little to confirm.

I could rename more, such as the file_name local, the "doInBackground" log tags, or the static name list that the class comment says is never cleared. I'm keeping this to identifiers whose meaning is misleading or unreadable. Leaving the log tags alone avoids touching output someone may filter on. The same cleanup pass fixes several other opaque names in sibling classes, in the same spirit: RA in the home activity, getvalue and selectedModell in the contact picker, pathofSong in the ringtone hub, and ischeck in the permission helper. Static fields like pathofSong and ischeck are read from other classes. For those, every reference has to move together, comments included, so a stale name in a comment does not mislead the next reader.

There are no real edge cases because nothing behaves differently. The risks are a missed reference, which the compiler catches for Java and Kotlin, and anything that reaches members by name through reflection or resources. I'll need to confirm nothing like that exists.

A test should pin the unchanged behaviour rather than the names. Feeding the task's onPostExecute a response with several posts should leave the grid adapter holding exactly those file names in order. A second call should not duplicate them. Tapping a cell should set the interface's progress bar before the download starts. After a download, the background image name stored in preferences should be the image name plus ".jpg".